The time-active view reads its data through explicit Java-style getter calls: getAppHandler() on the Android service, and getItems() and getTimeStamp() on the response data and its rows. The rest of the file already uses Kotlin property syntax, such as contract.isUs, articleItemData and activeName. The mixed style makes the code harder to read and draws IDE warnings. I'd like these accesses in this view to use property syntax, with no change to what the user sees. The header date, the per-row times, the empty state and the hide-on-delay paths must all behave exactly as they do now.

Right now the view calls KernelService.getAndroidService().getAppHandler().post { gone(this) } in two places. One is when the quote is delayed for the contract's region. The other is when the contract falls into one of the excluded kinds, such as isNz or hasBKDetail(). After the request completes, it passes data?.getItems() to the adapter and filters the same list on articleItemData for the explanation adapter. It formats data?.getTimeStamp() for the header date, in New York time with the common_sedt label for US contracts and in the contract's time zone otherwise. It uses that timestamp to decide whether the date is visible and whether the list counts as empty. Each row formats data.getTimeStamp() as HH:mm.

Nothing is broken. The calls are simply getter invocations where Kotlin exposes a synthetic property. These types probably declare their getters on the Java side. A Kotlin-declared property could not be called as getItems() from Kotlin at all, and a plain Kotlin function would not resolve as a property. So switching to appHandler, items and timeStamp should compile to the same getter calls. I'll confirm that each of these resolves as a property before I rely on it. I'm keeping the scope to these three accessors. contract.getTimeZone() in the header and adapter.getData() in the emptiness check stay as they are for now. The rows already use contract?.timeZone, so the header's call is a candidate for later cleanup. adapter.getData() may be a real function rather than a getter, and that needs a look first.

The risky part is the nullable chains. data?.getTimeStamp() != 0L must keep the same meaning as data?.timeStamp != 0L. With null data, that comparison is null != 0L, which is true, so the fallback date stays visible. That matches the existing comment. The explicit data != null && data.timeStamp == 0L guard keeps a zero timestamp counting as empty even when items arrive. The elvis fallback to System.currentTimeMillis() has to stay attached to the same expression. The filter on items?.filter must still yield null rather than an empty list when data is null, so explanationAdapter.setData gets the same argument.

A test for this view should pin down the observable behaviour rather than the syntax. It should cover the following cases:
- A US contract shows the header in New York time with the sedt label; a non-US contract uses its own zone.
- Null data still shows the current date.
- A zero timestamp hides the date and shows the empty view even with items present.
- Row times format as HH:mm in the matching zone.
- The delayed-quote and excluded-contract paths both hide the view.